The data-source injection factories, this one for PayDataSource included, refer to the Dagger types through the unclear single-letter names `dagger.b` and `dagger.internal.d`. They should use Dagger's own `MembersInjector` and `Factory` types instead. As things stand, the code is hard to read, and it probably does not line up with the Dagger API the rest of the project builds against. Each factory's behaviour must stay exactly as it is. Only the types it declares and accepts should change.

Right now PayDataSourceFactory implements `d<PayDataSource>` and keeps a `b<PayDataSource>` members injector. Its constructor and its static `create` take that injector along with three providers: a NetworkManager, an AppConfig and a UserCache. `create` just wraps those in a new factory. The class comment says each get() builds a new instance. From how they are used, `b` is clearly the members-injector type and `d` the factory contract, but the names themselves explain nothing. They are probably not the names Dagger's published API uses either.

Other factory classes have the same problem, including the Rank, Cash, Forum and Config data-source factories. I can't fix PayDataSourceFactory on its own, because `create` hands back the factory type and callers pass in the injector type. Every factory and every component wiring that passes these values around has to agree on the same types. So I'll swap the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and rename every use: the implements clause, the field, the constructor parameter and the return and parameter types of `create`. Keeping the single-letter names behind a thin local alias would only hide the confusion, so I'll use the real types directly. The `MembersInjectors` import doesn't change, and I won't touch the body of get() or the order of the providers. The component code that calls `create` still needs a look to make sure it passes a `MembersInjector`.

A test should show three things: the factories compile against Dagger, `create` returns a `Factory<PayDataSource>`, and each get() returns a fresh instance built from the current provider values, with the injector applied.